The bit-depth decoding tests in the codec tests currently set BitsStored, HighBit and PixelRepresentation by scanning the raw file bytes and changing a single byte in place. That is fragile: it writes only the low byte of the value, it can match stray bytes anywhere in the file, and it runs off the end of the array if the tag is missing. These tests should instead produce files whose (0028,xxxx) US elements are properly encoded, using the existing DICOM test file builder, so that the fixtures stay trustworthy.

Right now `us0028` in OwnCodecsTest loops from index 0 with no upper bound. It looks for the bytes 0x28, 0, the element number in little-endian order, and a 'U', then overwrites `d[i + 8]`. That is only the low byte of the value. It works for 12, 11, 8, 7 and 1, but it depends on the existing high byte being zero. The scan also starts inside the preamble, and in principle it could match inside some other value. If the tag is absent, it ends with an index-out-of-bounds error rather than a clear failure. It also mutates the array in place, which hides what the fixture really is.

DicomFile already has `replace`, which starts after the 132-byte preamble-plus-marker and swaps the first element with the given tag (explicit VR, short form) for the elements of another DicomFile. It also has `us`, which encodes both bytes of a US value. So I rebuild the helper as a one-liner on top of those. I would rather do that than harden the byte scan, which would duplicate logic the builder already owns. Because the test calls into DicomFile from outside, probably from another package, the constructor, `us` and `replace` need to become public.

`replace` returns a new array rather than editing the given one. The helper therefore returns `byte[]`, and the call sites reassign `d` by nesting the calls. The tests keep pinning down the same behaviour: for 12 of 16 bits with signed representation, the four samples come out strictly increasing. For 8 of 16 bits, the pixels decode to exactly 10, 100, 200 and 250.